Resolving a download's file name in resolveFileNameJob still relies on the old helpers: a GsonProvider wrapper, a VideoSniffer.sniff call and DownloadUtils.createConfigFromJson. Neighbouring download and webview code now reads stored header JSON through VideoSniffer and issues requests through the shared API client. This path should do the same, so that file names come from the same headers and request handling as the actual download.

Today resolveFileNameJob calls VideoSniffer.sniff(url) to get a JSON string. If that throws, it returns early and fileNameRef keeps its current name. Otherwise it decodes the JSON into a header map with GsonProvider.gson().d, builds a download config through DownloadUtils.createConfigFromJson with or without headers, and takes the name from downloadConfig.url. The sibling coroutine in downloadPrepareCoroutine already reads stored headers with VideoSniffer.loadTitle and calls ApiClient.requestWithHeaders, and the webview code parses with a plain Gson(). Here I'll fetch the JSON with VideoSniffer.loadTitle, parse it with Gson().fromJson and HeaderMapTypeToken, and call ApiClient.requestWithHeaders or ApiClient.request. I'm matching the neighbours rather than keeping the wrapper, so header JSON is handled the same way everywhere.

The imports move to app.api.ApiClient and com.google.gson.Gson. The DownloadUtils import probably becomes unused and needs a look. The result of both ApiClient calls must still expose a url for BitmapUtils.fileNameFromUrl, and I need to check that. The try/catch still returns early on failure. A test should pin three cases: stored headers reach the request, a missing title falls back to the plain request, and a throwing lookup leaves fileNameRef unchanged.